In the singleton component, the provider fields for the two installer bindings have misleading names. packageInstallerProvider actually yields the SessionInstaller, and installSessionProvider yields the NativeInstaller. Anyone reading the graph or the AppInstaller wiring can easily mix them up. The fields should be named after the types they supply, with no change in behavior.

Right now SingletonComponentImpl keeps two DoubleCheck providers, built from SwitchingProvider cases 15 and 16. Case 15 builds a SessionInstaller from context() and downloadDao(). Case 16 probably builds the NativeInstaller, judging by the cast where AppInstaller (case 14) consumes it. The field names are packageInstallerProvider and installSessionProvider. They match neither type, and "installSession" even points toward the session installer, which is the opposite of what it holds. Apart from the switch cases themselves, the casts in case 14 are the only thing that tells a reader what each field really is.

I'll rename them to sessionInstallerProvider and nativeInstallerProvider. I'm leaving the switch indices, the DoubleCheck scoping and the order of initialization alone. The installers still get set up before appInstallerProvider, so creating AppInstaller lazily still finds both fields ready. The fields are public and read from outside the component, so SwitchingProvider case 14 has to switch to the new names, with the casts kept as they are. I still need to search the rest of the project for any other reference to the old names. A useful test resolves AppInstaller from the graph and checks that it receives a SessionInstaller and a NativeInstaller in the right constructor slots.